On the goods list screen, the filter (price range and attributes such as origin) holds only for the first load. When I tap "load more" or pull down to refresh, the list fills with goods that don't match the filter, so the filtered list turns into the plain category list. Filtered results should stay filtered across every page and every refresh.

In GoodsListActivity, the request for the first page and the request for the next page both set brand, page number, page size 10, order type and keyword. Neither sets startPrice, endPrice or attributes, even though the activity keeps those from the filter screen. Because the filtered first page comes back correct, the filter must be applied by some other request path, probably the one that runs after the filter result returns. Refresh and load-more build their own requests, so they drop the filter. The fix is to set the start price, the end price and the parsed attributes (the attributes JSON read into a Map with gson) on both of these requests. I'll do that there rather than keep a separate copy of the filtered request, so each request reflects the current filter fields.

The test has to produce a second page under the filter. I'll add ten copies of goods 2, the one that passes every filter condition, with ids 20 to 29. That gives 11 matching goods: 10 on the first page and 1 more after load-more. Then the test pulls to refresh and checks that the first row is still 砀山酥梨, not goods 1, which comes first when the list isn't filtered.